Every actor that touches the current level (hit handling, bosses, chasers, battle scenes and others) gets to it by casting the screen to the stage screen and then casting that screen's generic scene to a Level. The same double cast is repeated dozens of times per file. It makes the code hard to read and easy to get wrong. It also hides the fact that these actors only ever work with a Level. The stage screen should give typed access to its level, so actors can reach the score, shot count, parts and enemy queue without casting the scene.

Right now HitController reaches the level in several places, always through `((Level)((StageScreen)screen).scene)`. In each attack branch, when `attackTimer` reaches 2, it calls `activateRecoverySprite`. It then sets the level's `shotsLeft` from `Byte.parseByte(String.valueOf(...parts[5].play(8, 0)))` and calls the level's `update`. The two slot timers do the same with `play(3, 0)`. `activateRecoverySprite` makes `parts[5]` of the level visible and moves it to `targetX`/`targetY`. `collide` compares `enemyIndex` with `enemies.size()` and clears `firePending`. The drawing path adds `pendingScore` to the level's `score` and zeroes it.

Every one of these sites repeats the same cast chain, and I think the cause is that StageScreen only exposes its scene as a general type. Each caller has to know, and assert by casting, that on a stage screen the scene is always a Level. The knowledge is duplicated everywhere instead of being stated once where the screen holds it. Boss, Chaser and BattleScene follow the identical pattern, so this is a project-wide habit rather than something local to this file.

I could add a private helper in HitController that does the cast once. That would tidy this file but leave the other actors as they are, and each would grow its own copy of the helper. Putting a `level` field typed as Level on StageScreen fixes it at the source. Every actor then writes `((StageScreen)screen).level` and the Level cast disappears. The outer cast to StageScreen stays, because these methods still receive a GameScene. Narrowing those signatures would ripple into the Actor interface and is a separate question.

The main risk is that `level` and `scene` stop referring to the same object. Wherever StageScreen assigns its scene, for example when a stage starts or advances, the level field has to be set alongside it. Otherwise score, shot count and enemy spawning would land on a stale Level while the screen draws a different one. I need to look at every assignment of the scene in StageScreen. I should probably have one place set both fields, or derive one from the other. The behaviour at each call site should be exactly as before: same timer thresholds, same `play` arguments, same parsing of the returned value into `shotsLeft`, and same clearing of `firePending` and `pendingScore`.

Beyond this file, the same rewrite has to go through Boss, Chaser (which spells the type as `game.StageScreen`) and BattleScene, and probably other actors too. A search for the old cast chain should come back empty afterwards. After that I'll check that nothing still needs Level imported only for the cast, and remove imports that go unused.

A test should pin down that the object reached through the new field on StageScreen is the same instance as its scene after each stage change. It should also check that a hit still raises the level's score by `pendingScore` exactly once. Another check: when an attack timer passes 2, `shotsLeft` still ends up equal to the value returned by `parts[5].play` on the level. Finally, `collide` should still park the enemy only while `enemyIndex` is below the enemy count, and clear `firePending` in both cases.